The code in OurAppListActivity that sets up the app list carries leftovers. It declares `listItem` and `resId` arrays that are never read, and it puts the adapter in a temporary variable for no reason. Clean this up so the setup is easier to read, with no change in behaviour.

In the activity's setup, `listItem` (with its split trailing comment) and `resId` are declared but never read. The `AppListAdapter` constructor only takes the context, the activity, `R.id.listview`, `appIcons` and `titleArray`. They look like remnants of an older mapping-style adapter, probably a SimpleAdapter-like approach, which has since been replaced by the custom adapter. The separate `listAdapter` declaration and assignment also add nothing, because the adapter is used once and then handed to `setAdapter`.

I'll delete both unused arrays and build the adapter inline inside `appList.setAdapter(...)`, passing the same arguments. The URL array, icons, titles and the `AppItemClickListener` wiring stay untouched, so nothing the user sees changes. The only thing to confirm is that `R.id.ourAppIcon` and `R.id.ourApssTitle` are still used by the adapter's row layout, not by this code. A quick check is that the list still shows six rows with the right icons and titles, and that tapping a row still does what it did before.